The merch detail screen (MerchDetailFragment) no longer builds against the app's current shared code. It still imports helpers from the `n9` package and implements the old DialogHost members (`dialog`, `onFragmentShown`). It also calls the cart updater, the merch API and the image-type enum in their old shapes. I want the screen to compile and behave as before: load the item, request a cart fetch on load and refresh, open the cart overlay, open tapped images in the viewer, and close the progress dialog after adding to cart. Other screens such as the QR scanner are already moving to the same interfaces, and this one needs to match them.

Today the fragment pulls `disposeAll`, `getNumberOrNull`, `gone`, `setToolbarView` and `trackEvent` from a package called `n9`, which is an unclear name. The shared helpers now live in `util` under different names: `disposeSafely`, `themeColor`, `hide`, `setToolbar` and `track`. I'll import them under the old names with `as` aliases so that no call site in this large file has to change. The catch is that I have to check that each util function really accepts the arguments the old call sites pass. The `themeColor` aliased as `getNumberOrNull` in particular needs a close look, because the names don't suggest the same contract.

The DialogHost contract has changed in the same way it has in QRScannerFragment. The property is `alertDialog` rather than `dialog`, and the callback is `showDialog(fragment, tag)` rather than `onFragmentShown`. Renaming the property also frees up `dialog`, which probably collided with the `Fragment`/`DialogFragment` naming. Both add-to-cart completion paths, success and error, must dismiss `alertDialog`; otherwise the progress dialog stays on screen. The empty `companion object` gets braces, which is harmless either way.

For data access, `CartUpdater` is now called directly (`CartUpdater.requestFetch(true)`) rather than through `.instance`. Whether it is a Kotlin object or has a static entry point still needs confirming, so I can keep the rest of the call unchanged. The merch API no longer has `fetch(id, requestMode.requestMode)`. Instead it has `getMerch(id, requestMode.value)`, which returns a resource, so I map each result through `MerchItemDetail.fromResource` before `applySchedulers`. That way the subscriber still receives a `MerchItemDetail`. `ImageType.PHOTO` is gone, and the case that opens a `DeepLink` in the viewer is now `ImageType.WEB`. The cart overlay used to call `withCart(cart)` with a value taken from `firstOrNull()`. Since the cart can be null when nothing has been fetched yet, I only call `withCart` when it is non-null and otherwise open an empty `CartFragment`.

Other files are changing alongside this one, such as the activity's import list and new checkout fragments, so the full build is the real check. Tests should pin down a few things. Loading an item calls `getMerch` with `requestMode.value` and delivers a mapped detail. A WEB-type image dispatches `AppAction.OpenUrl` with the viewer opener. Opening the cart with no carts in state doesn't crash. Both the success and error add-to-cart paths clear the host's `alertDialog`.